The shared click listener classes carry names that have nothing to do with their job. `FeedBackSubmitListener` handles back buttons, share, template preview and add actions. `FeedBackCloseListener` handles saves and add buttons. Anyone reading a fragment wrongly assumes these clicks concern feedback. Each class should be renamed to describe what it actually does, and nothing else should change.

In the client info fragment today, `backBtn` gets a `feedback.FeedBackSubmitListener(this, 7)` and `saveCard` gets a `dialogs.FeedBackCloseListener(2, this)`. The integer picks which action the shared class runs. The feedback names are misleading: the feedback-package class is reused across many fragments with codes such as 3, 5, 6, 8 and 9 for unrelated actions. The dialogs-package class serves both this save card and the business list's empty-state add button. More than one class goes by `FeedBackCloseListener`, in different packages, which adds to the confusion. So I rename by role: `MultiActionClickListener` for the feedback-package dispatcher and `FormClickListener` for the dialogs one.

I am only renaming. I keep the constructor argument order and every integer code exactly as they are, because changing a number changes what the click does. Every import and call site of these classes has to move together, in Java and Kotlin fragments alike, or the build breaks. I will search the whole project for leftover references, and probably for reflective or string uses too. A test should confirm that the back and save buttons still trigger the same actions as before.